SpacingItemDecoration always spaces list items by a hard-coded 8 pixels on every side. Screens that need tighter or looser gaps cannot get them without a separate decoration class. Callers should be able to choose the spacing, and existing callers should keep today's 8-pixel gap.

Right now SpacingItemDecoration has no constructor parameters. Its left, top, right and bottom properties are all fixed at 8, and getItemOffsets presumably applies them to outRect. These are raw pixel offsets, not dp, so the same number looks smaller on denser screens. Any list that wants a different gap has no way to ask for one. The smallest fix is to take one space value in the constructor, default it to 8, and assign it to all four sides. That way every existing no-argument call site compiles and behaves exactly as before.

I'm not adding per-side parameters or dp conversion. Converting to dp would silently change spacing on every current screen. Per-side values are more API than anyone needs yet. I'll update the KDoc to say the default is still 8 raw pixels. A test should check two things: the default construction gives 8 on all four sides, and a passed-in value such as 0 reaches each side unchanged.